The web view screen no longer compiles against the current codebase. It still uses old view binding IDs for the back button and title, sets the JS bridge's activity through an old setter, reads the user's VIP status the wrong way, and calls the toast helper with a scrambled receiver. The screen needs to build again and keep behaving as it does now: back navigation, the page title, the bridge user fields, and the "app not installed" toast.

The activity refers to names that no longer line up with what it calls. The layout binding exposes the back button and title as ivBack and titleTv, while the code still uses backImage and titleText. The same renames are happening in the widget edit and user info screens, so this probably reflects a project-wide layout ID convention. The user object's VIP check is a function, so assigning user.isVip as a property reference is wrong for the "vip" key, and it needs to be called as isVip(). The bridge's activity is set through setWebViewActivity(this). I'll switch that to a Kotlin property assignment, webViewActivity = this, which assumes the bridge exposes it as a property; that still needs a look. The toast call has a nonsensical this@ToastUtil receiver. The helper is really a static-style call that takes this@WebViewActivity as its context, the same fix I'm applying in UserInfoActivity.

Nothing here should change behaviour. Back still calls goBack when the web view can go back and finish otherwise, and updateTitleText still clears the title when there is no current history item. A test should check that the "vip" key in the bridge reply returns a boolean rather than a function reference, and that the back button and title still respond.